Two Robolectric test classes, CloudComPDFActivityTest and TranslateParagraphDialogFragmentTest, each keep an identical private recursive helper that finds a view under a root by its exact text. Both classes already lean on the shared ServerRule test support for waiting and other lookups. The duplicated copies can drift apart, and any new test that needs the same lookup would have to copy it a third time. The wanted outcome is one shared lookup that both tests use, with the behaviour they rely on today kept as it is.

Right now both test classes define a private static find(View root, String text). It returns root when root is a TextView whose getText().toString() equals text exactly. Otherwise, if root is a ViewGroup, it walks the children depth-first in order and returns the first match. If nothing matches it returns null. CloudComPDFActivityTest uses it to wait for the "hf-followup" row in the file fragment, then to grab that row, and then to click the note item in the selection menu. TranslateParagraphDialogFragmentTest uses it to click the translate item. The two bodies are the same, so this is plain duplication.

ServerRule is already where the shared test helpers live, since both classes call ServerRule.waitFor. It is also a better home than a new utility class, because every caller already depends on it. I will add a public static viewWithText there, with the same body and the same null-on-miss contract. The callers in CloudComPDFActivityTest pass it into idleUntil and check for non-null, so that contract has to stay. ServerRule needs an import for ViewGroup. It probably already imports TextView and View.

Then I delete both private copies. I also drop the ViewGroup import from each test, since nothing else there seems to use it. TextView probably stays imported in both, but I should check it is still used so no import is left unused. No new test is needed, because these two tests already exercise the helper: finding the menu items by string resource and waiting for the file row. What I need to confirm is that both tests still pass.